When the main menu is closed, its promo line keeps rotating and the ads keep reloading in the background, and tapping a creator's promo doesn't reliably open that creator's YouTube channel. The menu should stop all its timed work once it is closed, a tapped promo should open the channel it is showing, and the calendar-notification switch should be read the same way everywhere. Closed screens and stopped services should leave nothing running behind them.

The menu reads the feed and then fills the promo line, advancing it on a timer. After 30 seconds it shows the next creator, so the rotation is probably a repeating post on the UI thread. Nothing seems to cancel that post, or the ad reload, when the activity goes away. A destroyed menu then keeps waking the main looper and touching views it no longer owns. I want the rotation and the ad reload cancelled as the activity pauses or is destroyed, by removing the pending callbacks. A flag checked inside the runnable would stop the visible effect but leave tasks queued, which is exactly what I want the tests to reject. The same rule applies to the media player screen, which should release its player and stop its seek bar updates, and to the notification service once it is destroyed.

The tests should pin the observable outcome. I build the menu, wait for the promo text, then pause, stop and destroy it. After advancing 60 seconds, the main looper must be idle with no future task. The shared nothingScheduled helper checks this, so every lifecycle test uses the same measure. In the rotation test, a click on the promo after it switches to the second creator must open that creator's channel, not the first one. The calendar test should also check that sharedPrefs.showCalendarNotification agrees with the key Help.savePref writes, so the two helpers don't drift apart.